When a post has no likes yet, the like count in the post detail reply bar shows empty text. Today the tests never check that this empty count is still on screen with room to tap. A zero-like post could end up with a like target nobody can hit. Tests should assert the count is empty and still reachable.

Right now the post detail test opens PostDetailActivity with tid 43 for each fid, including WOMEN_FID. It takes the RecyclerView straight from ActivityPostDetailBinding.bind on the list layout's parent and waits for two items. It throws the binding away, so nothing checks the reply bar. Post 43 probably has no likes, so this is the natural place to check the empty like count. I'll keep the binding in a local, then read both listLayout and replyLayout.zanCount from it.

The check has two parts. First, zanCount's text equals the empty string, which confirms we really are in the no-likes state. Second, Ui.assertReachable(zanCount) confirms the view can still be reached and tapped even with nothing in it. Both checks go after the list wait, so the screen is filled in first, and they run for both fid values in the loop. The decoration work detail test gets the same pair of checks on a work whose dig count is blank.